The OTP from an incoming login SMS does not always reach the OTP field. If the text ends right at "for app", nothing is filled in. A long SMS that arrives in several parts is also read piece by piece instead of as one message. The OTP should be picked up reliably in both cases, so users don't have to type it in by hand.

Right now IncomingSms reads "pdus" and loops over them. Each PDU is turned into its own SmsMessage, and its body is parsed on its own. For a long SMS, the text "Login OTP ... for app" can be cut across two parts, so no single piece parses correctly. I will join the display bodies of all parts in a StringBuilder and skip the handling until the last index. Then the whole text runs through the existing logic once. senderNum still comes from the current PDU, so it ends up as the last part's sender, which should match the others. The missing-"pdus" behaviour stays the same: the outer catch still swallows it.

The second failure comes from uri[1].split("for app"). When the message ends at that phrase, Java drops the trailing empty string, so the result has one element. The Log.e call on uri_2[1] then throws, and the OTP is never passed on. I could check endsWith or pad the string, but passing a limit of -1 to split is the smallest fix. It keeps the empty tail, and uri_2[0] still holds the code. A test should send a message ending exactly at "for app" and assert that the OTP field gets the code. Ideally another test should send a code split over two PDUs.